The eKYC jobs test only checks which icon resource the network-client result screen loads for the name and origin-location match indicators. It never checks their colors. A match should show green and a mismatch red, and the test should catch a regression in either color.

In the network-client flow, the test waits for a resumed screen with a non-empty resultJson. It then uses the Robolectric shadow's getCreatedFromResId to confirm that nameProb came from ic_correct and originLocationProb from ic_not_correct. That proves which resource loaded, but not what the user sees. If the icon's fill changed, or the two colors were swapped, the test would still pass.

I'll add two assertions that read the fill color from each ImageView's drawable: green 0xFF43A047 for nameProb and red 0xFFE53935 for originLocationProb. I'm hardcoding the values rather than resolving a color resource, so a change to a shared color is also caught. This assumes the drawables inflate as GradientDrawable, which probably means shape resources. I still need to check that, or the cast will throw. GradientDrawable.getColor also needs a recent enough API level, so the Robolectric SDK config needs a look too.